In AdView, the local variables that track the indicator dots are both called `temp`: a boolean in the setup loop and an int in `onPageSelected`. The name does not say what either one does, which makes the indicator logic hard to follow. Give them descriptive names without changing behaviour.

AdView builds one ImageView indicator per URL. Every indicator gets `iv_n`, and a boolean `temp` lets only the first one get `iv_p`. In `onPageSelected`, the position is reduced modulo `list_nav.size()`. Then an int also named `temp` counts through `list_nav`, so only the matching dot gets `iv_p`. The two `temp` variables mean different things, a first-item flag and a loop index, and the name hides both meanings. I'll rename the boolean to `first` and the counter to `index`. Each name then matches its comment.

An alternative is rewriting the loop over `list_nav` as an indexed for loop. That would touch the control flow, and this should stay a pure rename. I'll also leave the `== true` comparison alone. LocalAdView has the same `temp` flag in its setup loop, so I'll rename it to `first` there for consistency. There is no behavioural change to test. The existing indicator behaviour still needs to hold: dot 0 is highlighted on creation, and the highlighted dot tracks `pos % size` after wrapping.